Search results in SearchViewModel are exposed as a list of untyped objects. Any screen that shows them has to cast each item before it can display it. The results should be typed as scripts so consumers get compile-time safety and no casts are needed.

Right now SearchViewModel keeps its results in a MutableStateFlow<List<Any>> and exposes them as resultsFlow of the same type. The inner ResultsCollector implements FlowCollector<List<Any>> and writes each emitted list straight into results. Nothing here loses information on purpose. The element type was simply never pinned down, so every consumer of resultsFlow has to guess and cast. The repository search probably already yields scripts, so List<Any> only throws type information away.

I'll narrow all three places to app.core.Script: the backing state, the public StateFlow, and the collector's type parameter and emit signature. I prefer a concrete type over a generic parameter on the view model because search only ever returns scripts. The flow collected into ResultsCollector must now be a Flow<List<Script>>. I still need to check that the TeleprompterRepository search function declares that type, and update any UI or test code that casts items. A test should check that a repository emission of scripts shows up unchanged in resultsFlow, and that the initial value is an empty list.